The "my comments" mapping no longer lines up with the cell model it builds. The model's fields for the comment id, the avatar, the post title and the picture probably now go by different names, so this call no longer compiles. The list should build and show the same data as before.

Today mapMyComment builds a MyCommentsCellModel with named arguments commentId, avatarUrl (inside User), buzzTitle and pictureUrl. The cell model probably now takes id, image, title and pictureURL instead, likely to match the naming its other users expect. I could keep the old names as aliases on the model, but two names for one field invites drift. So I will move this call site onto the new names and keep every value the same. The id and buzzId still come from the response with !!. The display name still falls back to the username. The title comes from post.name, and picture_url stays nullable.

Other places that construct or read MyCommentsCellModel by the old names, such as tests around getMyComments, still need a look. A test should map a known response and post and check id, title, image, blurb, loveCount and a null pictureURL.